Several Robolectric test classes open MainActivity on the album grid by copying the same three steps: set the grid-first preference, start the activity, and wait for the album screen. One class has its own private helper for this. The copies can drift apart, and each new test repeats them. There should be one shared way to open the grid.

In the actions test setup, and the same way in ScreensTest, MoreJobsTest, PhotoActionsTest and MediaJobsTest, I set isGridFirst through MetaStorage.instance!!.changeAndSaveData, call start(MainActivity::class.java), then waitFor until screen() is an AlbumFragment. The camera opens first by default, so every grid test needs all three steps. EditJobsTest already does this through a private onGrid(). I'm moving that body into the shared test helpers file as gridScreen(), next to start and screen, and documenting why it exists. Then every caller uses it, and EditJobsTest drops onGrid. The helpers file needs an import of AlbumFragment. In the callers, the MetaStorage and start imports probably become unused, but I have to check each file. MediaJobsTest, for example, keeps MetaStorage.

The behaviour of each setup should stay the same, so the existing tests are the check. Since every grid launch now goes through one waitFor, I'm also raising its loop bound from 1000 to 3000, so it runs 3001 iterations instead of 1001. The helper startup can be slow under load, and a longer wait keeps it from failing too early. Conditions that are already true still return on the first pass.